The settings screen can't be reached from the app. The "设置" item in the main screen's menu does nothing when tapped. The ad switch on that screen is stored but ignored: the page ad on the main screen still appears when the switch is off. The menu item should open settings, and turning ads off should keep the page ad from showing. Tests should cover that whole path.

Right now `MainFragment.onOptionsItemSelected` handles `R.id.action_settings` by just returning true, so nothing opens. In the `DOLOAD_AD_SUCESS` case, the handler checks only `ad_show_status` and `isActive` before adding the `AdFragment`. It never reads `adtogglestate`, the key the settings toggle writes. The existing settings test in `AccountScreensTest` opens `SettingsActivity` directly, so it passes without proving a user could get there or that the switch has any effect. I'll start `SettingsActivity` from the menu handler. I'll also add `mPreferences.getBoolean("adtogglestate", true)` to the ad condition. Defaulting to true keeps ads on for anyone who has never touched the switch, and that matches the toggle starting out checked.

Because the test now has to go through the main screen's menu and check what happens to the ad, it belongs with the main-screen tests in `MainJobsTest`. I'll move it there and drop it from this file, along with its now-unused `ToggleButton` and `SettingsActivity` imports. The moved test should:
- click the menu item and check that settings is the next activity started;
- flip the switch off, clear `ad_show_status`, and assert that no ad appears after waiting;
- flip it back on and see the ad return;
- still check the cache wipe toast and the empty config.

The old back-key test in `MainJobsTest` also clicked the settings menu item, so it has to drop that part. Otherwise the new activity start gets in the way.